The callback runnable that switches on an integer to run small UI tasks for the stream, live-player, VPN and file-player screens is hard to read and maintain. It calls helpers with unclear names, refers to the player and the ripple animation through opaque types and methods, and uses old package paths for the VPN manager and preferences. It also carries several unrelated branches that feed player, renderer and listener internals. Make it readable and consistent with the sibling callback classes, and limit it to the app's own screen callbacks, without changing what any of those screen callbacks do.

SwitchRunnable holds a pair of objects, first and second, and switches on an index. Cases 0 to 4 handle app screens. Case 0 filters streams in StreamActivity. For live streams it reads "liveItemType" and treats missing preferences as 1. Cases 1 and 4 seek the player by seekIncrement and clamp to 0 when the target is at or below zero, then reset the controls handler. Case 3 updates the VPN status text and switches on the state. Cases 5 to 8 and the default belong to different code: a format dispatcher, a queued-task transition that throws IllegalStateException, a SurfaceTexture swap for a video renderer, a counters hand-off inside an empty synchronized block, and a loop that sends a playback quality to player listeners. None of these touch the app's screens.

The main problem is naming. The null checks go through r1.a_2.k and the string comparison through r1.a_2.a. Those are really Kotlin's checkNotNullParameter and areEqual, so I'll call Intrinsics directly, the same way BackgroundTaskRunnable, ResultObserver and LanguageChangeListener now do. The player is cast to o5.b0_2, but the code only calls getCurrentPosition and seekTo on it, so ExoPlayer is the right type. The ripple call b() stops the animation in each branch where it appears, so I'll use stopRippleAnimation. The VPN manager import moves to app.vpn and the preferences reference to app.prefs.AppPreferences, which matches the sibling classes. The delayed task in case 4 uses androidx.appcompat.widget.d1 with argument 7. I'll point it at ui.ActivityRunnable with the same arguments. I still need to check that this class dispatches index 7 to the same controls-hiding behaviour for FilePlayerActivity.

I could rename those branches in place and keep them. I'm removing them instead. They are unrelated to this class's job, they pull in PlayerView, Format, SurfaceTexture and Objects, and they tie an app-level callback to player internals. BackgroundTaskRunnable's player-message case goes for the same reason. Once they are gone, the SurfaceTexture, Surface, Format, PlayerView and Objects imports are unused.

The risk is that something still builds this runnable with index 5 or higher. Without a default branch, such a runnable would do nothing silently instead of failing. Before I remove those cases I need to find every place that builds this runnable with those indices, and every place that relies on the renderer surface swap or the quality-listener loop. Those places must either stop using this class or already have a home elsewhere. Case 4 keeps its early return after posting, and falls through to a plain return when controlsHandler is null.

Behaviour in the surviving cases must not change. The clamp still compares with a strict greater-than-zero, so a target of exactly 0 takes the clamp branch. The live filter still passes true only when the preference is 1 or the preferences object is missing. Case 3 still switches on state for an empty but non-null status, and skips only the text update.

Tests should pin down the following. For cases 1 and 4: position 5000 with increment -10000 seeks to 0, and a positive result seeks to the sum. For case 4, a task is posted after 3000 ms when controlsHandler exists. For case 0: a live stream with no preferences calls filterStreams with true, and a non-live stream calls it with false. For case 3, an empty status leaves the text unchanged but still applies the state. A null checked argument should throw from checkNotNullParameter, as before.